The notifications screen no longer builds against the updated shared response, paginator and confirmation-dialog APIs that the comments screen and other callers are also moving to. Its call sites need bringing in line so the project compiles, paging still works and the mark-all-as-read confirmation still appears.

Right now, when a response arrives with mode 0, the fragment passes `response.value` and `response.hasMore` to `paginator.onPageLoaded`. Responses in other modes are still ignored. `markAllAsRead` returns early when the adapter is empty; otherwise it opens `ConfirmationDialog.show` with `R.string.mark_all_as_read_confirm` and a `ConfirmListener`. The shared classes are changing at the same time. The comments screen is switching to `showWithTitle`, `showResultError` and `event.key`, so these call sites need the same update to match.

I am keeping this to a rename at each call site and leaving the surrounding logic alone. The dialog keeps the same string resource and listener, and only the method changes to `showWithTitle`. For paging, the second argument becomes `response.resId`. That name is unclear for a has-more flag, so I still need to check what `onPageLoaded` expects before relying on it. A test should check two things: that a mode 0 response appends a page and stops loading correctly at the end, and that the confirmation still shows for a non-empty list.